Changing the user name in the web publisher does not drop the current login. After "Set User" switches to another name, the next lock still goes out with the old user's stored credentials instead of asking for the new user's password, so work can land on the server under the wrong identity. The remembered password also carries over from one program start to the next within the same process. Changing the user should force a fresh password prompt for that user, and a new start should begin without a remembered login. The UI tests should cover this.

The view keeps the authorization string in a static, and the tests work around that in three different ways. FileOperationsTest sets "Basic none" on every start. UploadDownloadTest clears the private authCode field of WebPubView by reflection before each start. EditCycleTest sets "Basic none" whenever it runs without auth, with a comment saying the auth string is kept from earlier starts. Each of these classes also carries its own copies of `ui`, `err`/`ok`, `settle` and a hand-built bob WPAuthentication for LOCK checks. The workarounds point to the real fault: nothing resets the stored login, either when a new program starts or when the user name changes.

On the product side, setting a new user name has to discard the stored authorization, so the next server operation prompts for that user's password. Starting the program also must not inherit a login from an earlier start. The exact place where the static is cleared still needs a look, perhaps in startup or in the test teardown path. Once that holds, the tests can drop "Basic none" and the reflection hack and only call `setAuthString` when they want to be logged in. Adding more per-test workarounds would hide exactly the bug I'm fixing, so I'd rather remove them.

While I'm in these tests I'll move the duplicated helpers into UITestSupport. That means `ui`, a `bobLocks(url)` that takes a full URL (EditCycleTest callers then pass `base + path`), `ok(title, okKey)` and `err`, `settle`, and an `onEventThread` for running code on the event thread. UploadDownloadTest's `settle` also asserted that no Dialog is left open. The shared version probably keeps that check, so I need to make sure the other tests don't leave dialogs open when they call it. The now-unused EventQueue, Base64 and WPAuthentication imports go away.

The new test extends the lock scenario in FileOperationsTest. It logs in, locks a.html, then runs setUser and enters "bob". It selects b.txt and runs editLock, and this must bring up the password dialog. After answering "pw", it waits for b.txt to show as locked and checks that the server reports the lock owned by bob. This pins down both halves: the old credentials are not reused after the user changes, and the new ones are actually sent.